QuickID breaks off Windows. It builds file paths with backslashes, so on other systems it never finds Essentials' items.csv and writes ignoreLiquids.bin beside the data folder instead of inside it.

`/id tool` also misbehaves. When the tool is already in the inventory, other stacks can vanish during the swap. When the inventory is full, the item that was in hand is lost. An outdated config is not always detected as needing migration.

Paths should work on every platform, and no items should be destroyed. Files should also be closed even when reading or writing fails.

The plugin joins every path it builds with a literal backslash. This happens for the Essentials data folder plus items.csv, for the fallback that replaces "QuickID" with "Essentials\items.csv", and for ignoreLiquids.bin under our own data folder. On Linux a backslash is an ordinary file-name character. The Essentials lookup then points at a file name that does not exist, and the map file ends up as a sibling of the data folder with a strange name. The fix is to join with File.separator everywhere. I also need to reword the comment above the fallbacks, since it says both use backslashes. The fallback chain keeps its shape. It still cuts the path before the last "QuickID", and on failure cuts before the last "Essentials". Only the separator changes.

The tool swap in the existing-stack branch calls p.getInventory().remove(first), where first is a slot index. Inventory.remove with an int probably takes a material id, not a slot. So this wipes every stack whose type id happens to equal the slot number, and the slot itself is only emptied by coincidence. With the flint in slot 5 it would delete any wooden planks, which have id 5, anywhere in the inventory. Clearing the slot with clear(first) is what is meant here. It also makes no difference that setItem overwrites the slot right after.

In the other branch, addItem(bItem) returns a map of whatever did not fit, and we ignore it. With a full inventory the old hand item simply disappears. Refusing the command would be an alternative, but dropping the leftovers at the player's location matches what players expect. It also keeps the tool in hand as the message promises. So I loop over the returned values and call dropItem for each. The comment should mention this.

For config migration, the check uses config.contains(s). I believe contains also answers true when a value exists only among the defaults. If so, a user file that lacks a key still looks complete and is never marked outdated. isSet ignores defaults and reflects the user's actual file, which is what the loop wants. The loop still breaks at the first missing key.

Resource handling is loose in three places. The header-appending BufferedWriter is closed only if every write succeeds. I wrap the writes in try/finally, keeping the outer catch that swallows errors. In saveMap and loadMap, if the ObjectOutputStream or ObjectInputStream constructor throws, for example on a corrupt header, the underlying file stream leaks. On Windows a leaked stream would also block deleting the bad file. I hold the FileOutputStream or FileInputStream in a local and close it in finally. Closing it twice after the object stream closes is harmless.

The sibling class needs the same separator, clear, and drop fixes, and it probably has its own tests. For tests, I want to pin four things. First, an items.csv placed under plugins/Essentials is found, and a lookup returns a name. Second, a corrupt ignoreLiquids.bin under plugins/QuickID/ is reported and deleted at that forward-slash path. Third, the tool swap with flint in slot 5 leaves a WOOD stack in slot 7 intact. Finally, a player whose 36 slots are all filled gets the tool, and the inventory dump ends with the cobblestone reported as dropped.